The parcelable bundle helper can only store a Parcelable under its class's simple name; nothing reads it back by that key. Callers reach the helper in several forms: a plain put call, a Bundle extension call, or an instance property. Dialogs need to read values back by class, including from a possibly null bundle, without repeating the key rule themselves.

Today ParcelBundleHelper has one entry point, putParcelableByClass(bundle, t), which stores t under t.javaClass.simpleName and returns the bundle. Any reader has to rebuild that key by hand, and callers that expect a different call form find nothing. I want the key rule to live in one place: getParcelable(bundle, clazz) reads under clazz.simpleName and returns null when the bundle is null. A reified getParcelableByClass<T>(bundle) wraps it for Kotlin callers. The put side gets a plain putParcelable alias, an `instance` property that returns the object, and a Bundle receiver form of putParcelableByClass.

The receiver form compiles to the same JVM signature as the existing two-argument function, so it needs its own @JvmName to avoid a clash. One edge case: the lookup matches only the exact simple name. A value stored as a subclass is not found when the reader asks for its supertype, and two classes with the same simple name share one key. A test should round-trip a value through put and get, check that a null bundle gives null, and check that asking for a different class gives null.